The anChe check-finish screen still reads its route data through the old capitalised provider reference, which no longer matches how the other fragments reach the diagnosis route provider. It also uses generic getters rather than the anChe-specific route menu, paths and selected item. The screen should load its route menu and diagnosis path from the anChe values and pass those same values on when it switches fragments, so the next screen opens the right anChe program.

Right now the fragment calls getRouteMenuJson and getDiagnosisPath on `DiagnosisRouteProvider` to build `routeMenu` and `diagnosisPath`. When the user taps, it puts getProgramPath, getBaseProgramPath and getSelectItem into the bundle. The other fragments are switching to a lowercase `diagnosisRouteProvider` instance, probably inherited from BaseFragment2, and pass it into AutoScanManager, MenuSelectDialog and similar. This fragment has to follow, or it ends up out of step with the renamed reference. I'm also moving it to the anChe getters: getAncheRouteMenu, getAncheDiagnosisPath, getAncheBasediagnosisPath and getAncheSelectItem. This screen belongs to the anChe flow and should not depend on whatever the generic route state holds.

One consequence is that "DiagnosisProgramPath" in the bundle now comes from the same getAncheDiagnosisPath call as `diagnosisPath`, not from a separate program-path getter. I need to confirm the receiving fragment expects that. The existing caveat still holds: a tap before loadRouteData runs passes a null `routeMenu`. A test should check that the bundle keys "DiagnosisProgramPath", "BaseDiagnosisProgramPath" and "select_item" carry the provider's anChe values. It should also check that the parsed route menu comes from the anChe route-menu JSON.